The Drone Life screen (menu 9) breaks in three ways. If one drone in the feed has an empty picture address, the list can fail to draw, or a recycled row can keep showing the wrong picture. If the server answers with an error status and no body, the screen fails instead of falling back to what was stored. If the request fails outright, the progress dialog stays up and no list appears. In each case the user should see the drone list: the fresh one when it loads, otherwise the stored one. A test should lock this in.

I start with what `DroneLife` does today. In `onResponse` it cancels the progress dialog and assigns `response.body().data` to `Global.arraydata`. An error status has a null body, so that line fails before anything is stored or redrawn. `onFailure` is empty. A network failure therefore leaves the progress dialog showing and never rebuilds the list from the copy kept in `MenuSingleParent`. That stored copy is exactly what `handleDronedata` reads, so the fallback already exists. Nothing on these two paths reaches it.

In `onResponse` I read the body only when it is non-null. When it is null, `Global.arraydata` becomes null and the later rebuild works from the stored description. I also add a branch for a non-null but empty data list. That list is saved as the menu-9 description too, so the rebuild shows no entries left over from an older fetch. In `onFailure` I cancel the progress dialog and call `handleDronedata`. I prefer that to adding a new error message, because `handleDronedata` already decides between the stored list and the Wi-Fi prompt when nothing is stored.

The picture problem is in `DroneAdapter.onBindViewHolder`. It skips Picasso only for a null `getBgimage()`. An empty string still goes to `Picasso.load`, which probably rejects an empty path, so one bad entry can stop the whole list from binding. The existing comment also says that with no address the `ImageView` keeps whatever it already shows. In a recycler, that means a reused row keeps another drone's picture, or receives one from a load still in progress. I treat null and empty the same way. In that case I cancel any pending Picasso request on `holder.droneback` and clear its drawable.

The test belongs in `DroneHistoryWeatherTest`, next to the other menu tests. It needs to control what the server returns. So I load `stubs/data/sample.json` with Gson, locate the menu whose id is "9", and edit it in memory. Each variant goes to a file in a JUnit `TemporaryFolder`. I stop the shared server with `Host.stopServer()` and start a `StubServer` on the port taken from `base_url`. Each stub server is stopped in a `finally` block, so a failed assertion cannot leave the port taken for the next step or the next test.

The test has three steps. First, the second drone gets an empty `bg_image`. Opening "Drone Life" must still show every name in `DRONES`, which pins the adapter fix. Second, I remove the drones menu from the data entirely, and the server then answers "not found" with no body. The screen must still show `DRONES`, now from the copy stored by the first step. Third, no server is running at all. After idling, the latest dialog must not be showing, and the recycler must again hold `DRONES`. Between steps I press back and idle, so each open starts a fresh fetch.

Some things I leave unchecked, and the assertions should not claim them. The test reads only recycler texts, so it cannot see which image a row displays; the clearing of the drawable is covered only in that binding no longer fails. The empty-list branch has no step of its own here. The no-body step relies on whatever `droneresponse` holds when the body is null still leading `handleDronedata` back to the stored copy. The test shows this only by its result, so it is worth another look there.